Resolving an exchange code currently does not hand back a usable result. The lookup reads the connect response as if it had typed fields, and the final step passes the person id to the exchange API instead of emitting the resolved state. The connected person should be loaded into the local store under the right kind before the result arrives: an Eight user when linked or exchanging, a friend card when the status fails. The caller should then receive the resolved, pending or failed state itself.

Right now `getSingle` chains two unclearly named operators, `q` and `j`, onto `getEightConnect(exchangeCode)`. The first builds a `PersonInfo` from `state.personId`, `state.name` and `state.organization` and picks a state from `state.exchangeStatus`. The second calls `exchangeApi.addPerson` with the `PersonId`, so the chain ends with whatever that call emits rather than the `PersonInfoState` the signature promises. The response is probably a JSON-style node with snake_case keys. If so, the typed property access doesn't match it, and I read `person_id`, `name`, `organization` and `exchange_status` by key instead.

I'm switching to plain RxJava `map` and `flatMap`. For the side effect I call `exchangeApi.loadPerson`, which takes a `PersonKind` and the raw long id, and then map its result back to the state so the caller still gets the state. The kind comes from a small private helper: `FailedState` maps to `PersonKind.Friend`, and everything else maps to `PersonKind.Eight`. That fits the status comment, and I believe ResolveExchangeCodeUseCase treats the failed case as saved as friend, though that still needs a look. Any unknown status also falls into `FailedState`, so it gets stored as a friend too.

Missing keys are an open edge case. What `get(...).asText()` returns for an absent field depends on the node library, so I should check that. If `loadPerson` errors, the whole Single errors.

Tests should cover four things:
- status 10 yields `ResolvedState` and loads as Eight;
- 20 and 30 yield `PendingState` and load as Eight;
- any other value yields `FailedState` and loads as Friend;
- the emitted value is the state itself, and a failure from `loadPerson` reaches the subscriber.